Several generated-style binding classes reach straight into public fields on fragments and view models, such as the pending count, the loading flag, tournament and competition names, filtered fixtures and view state. This ties every binding to how those classes store their state. We want to stop exposing that state as fields. Each binding should read it through the owning class's public accessors instead. Screen behaviour must not change: loading indicators, lists, names, state views and the competition and tournament pickers should all behave exactly as they do today.

Right now the basketball fixtures binding reads `fragment.pendingCount` and `viewModel.loading`, `tournamentName`, `filteredFixtures`, `state` and `competitionName` as plain fields in its binding pass. It reads each one only when its dirty-flag mask matches, holds it in a local, passes it to `updateLiveDataRegistration` with a fixed slot index, and then pulls the value if it isn't null. The two picker click handlers also reach into `fragment.getViewModel().competitionName` and `.tournamentName` to work out which row to preselect. All of this depends on those members being accessible fields.

The reason for the change is that the fragment and view model are probably moving to property-style exposure, where the backing storage is no longer visible to callers. Once that happens, every direct field read in the bindings stops compiling. So the bindings have to go through the getters: `getPendingCount()`, `getLoading()`, `getTournamentName()`, `getFilteredFixtures()`, `getState()` and `getCompetitionName()`.

I could instead keep the fields exposed so the bindings compile untouched. That would keep every binding coupled to the storage layout, which is the thing we want to drop. Calling the getter is also what the binding would naturally do for a property. So I'll switch each access in place and keep the surrounding logic exactly as it is. That means the same dirty-flag masks, the same registration slots, and the same null handling (a null loading value still counts as not loading, and a null count still clears its slot). Each getter is called once per pass and its result stored in a local, so the null check and the registration both see the same object.

One edge case needs care. If a getter built a new LiveData on each call, registering on every pass would keep moving the observer and could lose updates. I still need to check that the getters return a stable instance, as the fields did. In the picker handlers, the lookup via `indexOf` / `CollectionsKt.indexOf` still accepts null and falls back to row 0 when nothing matches. Switching to the getter doesn't change that. Those handlers already assume `getViewModel()` is non-null, and that assumption stays.

The same pattern shows up in other bindings, and they need the same treatment. `FixturesResultsBinding` reads `tournamentNames`, `selectedTournament`, `filteredFixtures`, `refreshing` and `uiState`. `FragmentTablesBinding` reads `loading`, `selectedTableData`, `selectedTable`, `tables` and `preferences`. `MatchFragmentBinding2` reads `feedTabLiveData`, `commentTabLiveData` and `match`. The owning fragments and view models also need a look to confirm each accessor exists and is public.

For tests, I want to check a few things. With a fragment and view model bound, changing each LiveData should update the matching view. Swapping in a different view model should move the registrations to the new instances. Binding with no fragment should clear the pending-count slot. The competition and tournament pickers should preselect the current value and fall back to the first row for a null or unknown name. Finally, the whole project should compile with no remaining direct field accesses on these classes.